Today every abort of grid work marks the thread (and, for a run abort, the run) as failed. Some aborts only mean "stop this pass and try again later". Throwers need a way to abort without failing the work, and error completion should happen only when explicitly requested.

GridWorkAbortedException always answers true from completeInError(), so the execution strategy treats any abort as terminal and sets the thread to error. That makes the exception unusable for transient conditions where the work should simply run again. I want the default flipped: a plain abort leaves the work to rerun, and a thrower that really wants a failure says so. A mutable flag with a setter fits the existing constructors better than adding constructor overloads for every message variant. It defaults to false, and completeInError() returns it. The class Javadoc needs to state the new default.

Flipping the default changes behaviour for every existing throw site. Each one probably needs a look, and those that relied on the old error completion must call setCompleteInError(true) before throwing. The strategy code that reads completeInError() probably needs a check that the non-error path actually reschedules the work rather than dropping it. Tests should cover both paths: a default abort still logs its server message but leaves the thread eligible to run again, and a flagged abort still completes the thread, and the run for run aborts, in error.